The mod ID "lefttodie" is hard-coded as a string literal in many places: the config GUI, config reload check, resource locations, network channel and capability key. The world-save key is hard-coded too. A typo or a rename could silently break config reloads, textures or networking. Each value should be defined once and shared everywhere.

Right now PrimaryGuiConfig hands the literal "lefttodie" to GuiConfig as the mod ID. ConfigurationHandler compares ConfigChangedEvent's mod ID against the same literal. The same string is typed out again in ResourceLocations for textures, item models and the infection capability, and in the SimpleNetworkWrapper channel name. CustomWorldSaveData repeats "lefttodie_worlddata" three times. If any of these copies drifts, the config screen's change events stop triggering loadConfiguration, or textures and channels no longer match. I'll route the mod ID and the world-data key through one ModValues class. In this file that means importing ModValues and passing MOD_ID where the literal was. The remaining GuiConfig arguments stay as they are.

The main @Mod annotation and any other literal users probably need a look too. The resolved value must stay "lefttodie" so existing saves, channels and asset paths keep working. A test should check that MOD_ID equals "lefttodie" and that the world-data key is unchanged.